The code generator and several model classes carry dead weight: locals set to empty strings and then overwritten at once, "old value" locals in setters that nothing reads, a getter call whose result is thrown away, and redundant casts. These draw compiler warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In Generate's per-document loop, typeComment, typeStub, typeField and typeMethod are each declared as "" and then assigned the result of the matching generateType* call on the next line. The empty initial value is never read, so I fold each pair into a single declaration with its initializer. The calls keep their order and arguments. Nothing after them depends on the "" default, because every path reaches the assignment once emitter is non-null.

The same kind of noise shows up elsewhere. PropertyEjbRefSession and PropertyEjbBeanSession setters store an old value that nothing uses, probably left over from property-change firing that was dropped. HomeMethodModel.setParameters calls getParameters() and discards the result. Its tokenizer code casts nextToken() to String, which it already returns. Before dropping that bare getter call I still need to check that getParameters has no side effects, such as lazy initialization, that setParameters relies on. Existing generation tests producing identical output are the right check; no new test is needed.